The server address and endpoint paths are hard-coded as full URL strings in many screens: the sign-in web view, login, profile update, uploads, messages, news and history. Changing the backend host means editing every one of them. All endpoint URLs should be defined in one shared place, so the server can be changed once.

Right now SignFragment builds its web view URL from a literal host string followed by the course path and then the mobile/dbname query. LoginActivity, NetUtils, FileUtil, ModifyInfoActivity, EditNewsActivity, MessageActivity, MyTraceActivity and NewsDetailActivity repeat the same base address inline. Several of them post to the same generic endpoints, search.json and save. I'll move every address into a single utils class with named constants and reference those everywhere. I'll give many uses their own name, such as SEND_MSG_URL, COLLECTHISTORY_URL and THUMBHISTORY_URL, even where two names resolve to the same path. That way a call site says what it means, and one use can be re-pointed later without touching the others. A single base-URL field plus inline path strings would leave the paths scattered, so I prefer full named constants.

Each constant has to resolve to exactly the same string as the literal it replaces. For SignFragment I still append the "?" and the query in the fragment. The other files that still hold literals need the same sweep, and each one except NetUtils and FileUtil needs the import. In ModifyInfoActivity I'm also casting the findViewById result to View for the popup anchor. A check should confirm that every constant matches the old URL, including the case where parent and teacher login pick different endpoints.